The merchant repository, like several sibling repositories, is written against opaque short names such as `w_2`, `a_2` and `d_2`, with one-letter calls like `.i`, `.f`, `.g` and `.b`. Nobody reading `getMerchants` can tell which thread the request runs on or how its subscription is tracked and disposed. That makes the code hard to review and risky to change.

The repository should be expressed with the ordinary lifecycle LiveData and RxJava types and operators, so its intent is obvious. Its behaviour must stay exactly the same:
- the cached merchant short-circuit,
- the loading, success and error postings,
- disposal.

Today `MerchantRepository` holds a `compositeDisposable` of an unclear type `a_2` and exposes `merchants` as an unclear `w_2` holder that has `postValue`. `getMerchants` works in two ways:
- If merchant info is already cached, it posts `Resource.success(200, merchantInfo)`.
- Otherwise it posts loading, builds a `BaseRequest` with the launch merchant code and "GetMerchantInfoRq", and chains `.i(m7.a_2.b())`, `.f(b7.a_2.a())` and `.g(...)` with two `d_2` callbacks.

From their shape, these are almost certainly the RxJava 2 idioms:
- `MutableLiveData`
- `CompositeDisposable.add`
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe(Consumer, Consumer)`

The fix is to write those names directly. The opaque names are the whole problem, so keeping them behind typealiases or wrapper helpers would only hide them again. Moving to coroutines would change threading and error semantics far beyond what is wanted.

I keep the callback bodies untouched:
- The success path still wraps its work in try/catch and posts `Resource.error(112, ...)` on an exception.
- The error consumer still branches on `InternetException`.
- `dispose()` still disposes the composite.

One subtlety remains. Callbacks now observe on the main thread yet still use `postValue`. That is unchanged behaviour and I leave it. I also bring in `io.reactivex.rxkotlin.plusAssign`, although `add` is what the code calls. The other repositories use the same pattern: `ShippingRepository`, `AddressRepository` and `CardListRepository`, and probably more files. They need the identical translation so the project compiles against one consistent set of imports. The Gradle dependencies for RxJava, RxAndroid and RxKotlin still need a look.

A test should cover three paths, with the Rx and Android schedulers replaced by trampoline schedulers:
- With cached merchant info, `merchants` receives a 200 success and no API call is made.
- Without a cache, loading is emitted first and then the mapped success.
- When the callback throws, a 112 error is posted.

The `InternetException` error path should be checked against its existing mapping.